Reflected Flapper damage in the collision code still goes through the old skill-progress lookup and the old bonus-percent accessor on the game state. Those APIs have been renamed elsewhere, so this spot no longer lines up with them. Switch it to the current skills and damage-bonus accessors. Damage from projectile hits must stay the same.

In the collision loop, bonusMultiplier starts at zero for most projectiles. If the projectile is a reflected Flapper, it starts at the damageBonus skill's current value divided by 100. The code then adds 1 plus the state's bonus percent divided by 100. The comment gives the formula: with a skill value of 50 and a bonus of 20, the result is 0.5 + 1.2 = 1.7. The result times baseDamage goes to updateStun. The lookup uses getSkills().getProgress and getBonusPercent. The rest of the code has moved to getSkills().get and getDamageBonus, so this call site is out of step.

I'm only changing which accessors are called. The arithmetic, the cast to SkillProgress and the Flapper condition all stay as they are. I still need to check that get(Skill.damageBonus) returns something castable to SkillProgress. I also need to check that getDamageBonus returns a percentage on the same scale as before. A test should cover the 1.7 example for a reflected Flapper, and 1.2 for a Flapper that is not reflected or another projectile.